The compress and extract code paths in MainActivity each build their task in a temporary variable named with a trailing underscore and then copy it into a second final variable so the cancel listener can capture it. In the settings color save/load handling, two branches cast MainActivity.this to a FileManagerBaseActivity local just to call pickDefaultFolder. This indirection makes the code noisier than it needs to be and invites mistakes when the branches are edited. Please tidy these spots so each task is declared once and the folder picker is called directly, with no change in behavior.

In the compress path, MainActivity creates a ProgressDialog and declares a non-final FileTask named task_. A switch on compressionType assigns it a GzipTask, TarTask, TarGzipTask, or, by default, a CompressTask. After setting up the dialog's file count, folder count and destination, it copies task_ into a final FileTask task so the anonymous ProgressDialog.CancelListener can capture it. The extract path follows the same pattern with a ListTask task_ that gets a GunzipTask, UntarTask, TarGzipExtractTask, or by default an UnzipTask, and is then copied into a final ListTask task just before setListener.

The copy isn't needed. Java accepts a final local that is declared without a value and assigned exactly once on every path through the switch. Each case here assigns and then breaks, and the default case covers every other compressionType, so the definite-assignment rules hold. I can declare final FileTask task and final ListTask task up front, assign them directly in the switch, and drop both the underscore names and the copy lines. The listener bodies already refer to task, so they stay as they are. I considered making the variable effectively final and leaving off the keyword. I'm keeping final explicit instead, because it tells the reader the anonymous class captures the value and it makes the compiler reject any later edit that reassigns it.

The settings-menu code calls pickDefaultFolder in two branches, the one just before optionIndex 1 and the branch near the end. In both, it finds the saveLoadAllColors view, reads that view's location in the window, and calls pickDefaultFolder at the view's centre with true as the last argument. Before the call, it assigns MainActivity.this to a FileManagerBaseActivity local. That cast is an upcast. I'm not sure why it was written that way. This code runs inside anonymous inner classes of MainActivity, so calling pickDefaultFolder without a qualifier should resolve to the enclosing activity's method, as long as no inner class in the enclosing chain defines its own method with that name. I still need to confirm that. Because the call is virtual, an override in MainActivity would run in either form, so calling it directly changes nothing at runtime.

I need to check two edge cases. First, pickDefaultFolder has to be reachable from MainActivity. If FileManagerBaseActivity declares it private or package-private in another package, the upcast might be what makes the call compile, so I'll check its visibility. Second, no anonymous listener in that chain can have a pickDefaultFolder method of its own that an unqualified call would pick up first.

Nothing outside this file needs to change. The comment about compressionType values, which says 0 is zip, 1 is gzip, 2 is tar and 3 is tar plus gzip, still applies because the switch cases, filename extensions and task classes stay the same, including the Processing title on the tgz case.

This work is purely structural, so the compiler checks most of it. Behavioural tests would be worth having. They should confirm that each compressionType from 0 to 3, plus an unknown value, creates the expected task class and output name, .gz, .tar, .tgz or .zip. They should confirm that cancelling the progress dialog cancels that same task instance in both the compress and the extract path. They should also check that both settings branches still open the folder picker centred on the saveLoadAllColors view.